The eligibility submission sends the candidate's form fields to the saveEligibility endpoint by pasting the raw text into the request URL. Fields like the candidate or father's name, college name and address, and residential address often hold spaces, commas, ampersands or non-ASCII characters. These produce a malformed URL, or the server splits and cuts off values, so submissions fail or store garbled data. Every user-entered value should reach the server exactly as typed. The request's parameter names, the fixed values and the PDF attachments in the multipart body should stay as they are.

Inside uploadFile, the HttpPost URL for saveEligibility is built by string concatenation. It holds about twenty query parameters taken straight from fields such as Str_HNo, Str_cname, Str_fname, Str_clgname_adres, Str_rs_Address, Str_CollegeAddress and the year and month values. Nothing escapes them. An address with a space can make the URL invalid for HttpPost, and a value containing '&', '=' or '#' moves the parameter boundaries on the server side. That is why multi-word names and addresses come through broken or make the request fail. The PDFs travel in the multipart entity and are not affected.

The direct fix is to percent-encode each dynamic value before it is concatenated. I'll add a small private helper that wraps URLEncoder.encode with "UTF-8" and wrap each variable with it. A builder such as Uri.Builder or a list of NameValuePairs would also work, but it would mean rewriting the whole URL expression and changing its layout. A per-value wrapper keeps the parameter order and names clearly unchanged. UTF-8 is always available on the platform, but the checked UnsupportedEncodingException still has to be caught. In that branch I'll fall back to the raw value instead of throwing. I'll pass the argument through String.valueOf so that a null field becomes the literal "null" as it does now, rather than causing a crash. Some fields, mFee or the years, may not be Strings; that needs a check so the helper's signature fits every call, and converting them with valueOf keeps the current concatenation behaviour.

Edge cases: URLEncoder produces form encoding, so spaces become '+'. The server probably decodes query strings that way, but that is worth confirming. Constants like serviceId=7 and the empty nameBoard don't need encoding. Purpose is left as-is; it seems to be a fixed value set by the app, but I should check that it can never contain reserved characters. The odd reuse of Str_admission for dpcType, yearec and yearStudied stays unchanged for now, and the comment above the URL needs updating to say that values are now URL-encoded.

A test should submit a form whose name and address contain spaces, '&', '=', commas and non-ASCII text, then assert that the built URI parses and that each query parameter decodes back to the exact input. It should also cover a null field, and check that the parameter count and names match the current request.